The terrain debris particle's render override has parameter names that say the wrong things. The partial-tick value is just `f`, the tessellator is `t`, and the five camera rotation values are labelled `cosYaw`, `pitch`, `cosPitch`, `cosYawSq` and `sinYaw`. Those trig names don't match what the values are or how they are used, which makes the billboard vertex math hard to check. I'd like the parameters to use the same naming as the fade and fading-flame particles, so the particle classes read the same way. Rendering must not change in any way.

In `TerrainParticle.renderParticle` the method interpolates the particle's position with `f` and asks `getLightColor(f)` for a packed light value. It tints the colour by the RGB bytes of that value and emits four vertices through `t.addVertexWithUV`. Each vertex is offset by plus or minus `size` times the five rotation parameters. The names imply angles and trig results: "cosYawSq" suggests a square and "pitch" suggests an angle. In the code they are only per-axis offset factors. The one named `pitch` is the only term on the y coordinate. The other four pair up on x and z. Anyone checking the quad's orientation against those names will be misled.

FadeParticle and FadingFlameParticle are being moved to `tessellator`, `partialTicks`, `rotX`, `rotZ`, `rotYZ`, `rotXY`, `rotXZ`, so I'll use exactly those names here. SmokeParticle uses longer `rotationX`-style names with `partialTickTime`, but in the same order. I could adopt those instead, but the shorter set is what the two sibling classes use, and it keeps the long vertex lines readable. Whichever set I pick, the important point is that the positional order stays the same. Java matches overrides by parameter types and not names, so the `@Override` still binds to the superclass method.

The mapping is positional. `f` becomes `partialTicks`, `cosYaw` becomes `rotX`, `pitch` becomes `rotZ`, `cosPitch` becomes `rotYZ`, `cosYawSq` becomes `rotXY`, and `sinYaw` becomes `rotXZ`. The risk is a slip in one of the four vertex lines, for example writing `rotXZ` where `rotYZ` belongs on the z coordinate. That would quietly twist the quad. So I'll substitute each old name by its position in the signature and not retype the expressions by hand. I'll keep the signs and the min/max UV assignment of each vertex exactly as they are. The texture-coordinate setup above, including the quarter-cell offset and the slightly-under-1/64 width, is untouched. The same goes for the light-tint code apart from the `t` to `tessellator` rename.

Nothing outside this method depends on these parameter names, so no callers need changes. Other DebrisParticle subclasses not touched here probably deserve the same check later. For verification, a test should call `renderParticle` with distinct, non-symmetric values for all five rotation arguments and a non-zero partial tick. It should record the four vertex positions and UVs and confirm they match what the current code produces. Distinct values matter, because equal inputs would hide a swapped pair of names.